When Facebook Audience Network is the active ad network, the periodic interstitial in the series screen never appears. The Facebook branch only builds a listener and loads nothing. Also, when MoPub is enabled as well, it takes priority and Facebook is never reached. Facebook interstitials should appear at the intended points. They should be preferred over MoPub, and after each one the next should be loaded ahead of time without popping up immediately.

Right now, on every fifth position the click handler checks MoPub before Facebook. When both are enabled, Facebook is never used. When only Facebook is enabled, the code calls createInterstitial(), which just assigns interstitialListener. No load happens, so the "show as soon as loaded" behaviour never fires and no ad appears. The other flaw is in onInterstitialDisplayed. It reloads with the same listener attached, so the prefetched ad would show itself the moment it finishes loading, right after the user dismisses the previous one.

I'll move the Facebook branch ahead of MoPub. Right after createInterstitial() it will call interstitialAd.loadAd with interstitialListener attached, so the ad shows once loaded. In onInterstitialDisplayed, the reload will be built without a listener, so it only prefetches. I'll fix the Javadoc to match. The next trigger attaches the listener again. I should check whether reloading an already-loaded interstitial behaves correctly. EpisodeActivity has the same pattern and needs the same reorder and listener change. A test should confirm that exactly one interstitial shows per fifth position, and that none shows on its own after a display.